The QR code webview activity still uses the old SDK utility classes for path lookup, screen brightness, JSON handling and the horizontal progress bar. The rest of the module has moved to the shared core, metro and newsdk libraries, so this activity is out of step. It probably fails to build once the old packages go away. Move the activity onto the current libraries without changing what it does. Cached web resources must still be served from the same directory, screen brightness must still be saved and restored around the code display, and the loading progress bar must still work.

Today the activity imports AppUtils and ScreenUtils from the old sdk.common.util package, JsonUtils from sdk.support, and BwtHProgressBar from yisdk.base. Each is used in a narrow place. In shouldInterceptRequest, when a request carries a non-empty md5, AppUtils.getDirectory builds the base path under WebViewPaths.WEBVIEW_PATH, and a matching file there is served locally. During setup, ScreenUtils.getBrightness stores the current level in statusBarAlpha. ScreenUtils.setBrightness puts that level back both in releaseScreenOn and in the branch where action is 0, after FLAG_KEEP_SCREEN_ON is cleared. The progress bar is found at R.id.pb_webview and cast to BwtHProgressBar.

The cause is that these helpers now live in shared libraries. The directory lookup belongs to PathUtils in lib.core.util. Brightness belongs to BrightnessTools in metro.tools, with getScreenBrightness and adjustScreenBrightness. The progress bar is now BwtHorizontalProgressBar in metro.uikit. JSON goes through newsdk.qrcode.business.JsonUtils, which the new WebViewHelper also uses in postNotice. Keeping the activity on the same JsonUtils matters, so JSON built here and JSON built in the helper come out in one format. AppUtils stays imported, but from core.lib.util. I still need to check that every remaining AppUtils call in the file exists under the new class.

I could keep thin wrappers in the old packages that forward to the new classes. That only postpones the move and leaves two names for the same thing. The replacements map one to one, so swapping the imports and call sites directly keeps the change mechanical and easy to review. The control flow stays the same. The keep-screen-on flag handling, the md5 check and the fall-through to super.shouldInterceptRequest are all untouched.

Each swap assumes the new method means the same thing as the old one. PathUtils.getDirectory has to resolve to the same place as AppUtils.getDirectory did. If it points somewhere else, baseDir.exists() is false and every request silently goes to the network, so caching is lost with no visible error. The brightness pair must use the same units and scope as before. If getScreenBrightness returns a window-level float where the old call gave a system value, restoring statusBarAlpha could leave the screen at the wrong level. I want to read both implementations before relying on that.

The progress bar cast is the most brittle point. The layout yxsdk_activity_webview has to declare pb_webview as BwtHorizontalProgressBar, or the cast throws when the activity opens. Any code that sets progress on progressBar also needs the new class to offer the same methods. Probably the layout and the other places that referenced the old bar or the old util packages also need updating. The new WebViewHelper already imports from newsdk, which fits.

A test should check three things. First, a request with a known md5 whose file exists under the webview path is answered from disk, and one without a file falls through. Second, after the activity pauses with action 0 or releases the screen, the brightness equals the value read at creation. Third, the activity inflates and the pb_webview cast succeeds.